The internal callback that carries a PIN code request from the service to the library is called "vehicle view" at every layer. That hides its meaning and needs a comment in InBlueLib to explain it. The event should be named for what it is, a PIN code request, throughout the path. Behaviour stays the same.

Today VehicleManager pushes a new VehicleView into vehicleViewSubject whenever an internal vehicle's pin-requested observable fires, and exposes it as getVehicleViews(). InBlueService subscribes pinCodeObserver() to that stream and calls notifyVehicleView on the CallbackSerialExecutor. The executor then loops over the listeners and invokes ServiceListener.onVehicleView. Only InBlueLib turns this into listener.onPinCodeRequested, skipping it while the state is PIN_CODE_BLOCKED, and it needs a comment to say that a vehicle view means a PIN request. The name also reads like the vehicle list, which actually flows through a separate subject, vehiclesSubject.

I am renaming along the whole chain rather than adding a new event beside the old one, so there is one channel with an honest name. The executor's runnable and notify method, the ServiceListener method, InBlueLib's override and its comment, and the VehicleManager subject and getter all change together. The executor keeps its per-listener try/catch and timing as they are. It is still worth a search for other ServiceListener implementations or callers of getVehicleViews, since they would stop compiling. A test should check that a pin request on a vehicle reaches the client's onPinCodeRequested, and that it is suppressed when the state is PIN_CODE_BLOCKED.